A global search for a quoted phrase that contains an upper-case operator, such as "salt AND pepper", is treated as a boolean expression. It matches entries that hold both words in any order, not the exact phrase. Quoted text should be searched as a literal phrase, so that users can find exact wording.

Today buildGlobalQuery sends the value to the syntax parser in non-filter mode whenever it finds "(", " AND ", " OR " or " NOT " anywhere in the string, using plain indexOf. That check ignores double quotes. So "\"salt AND pepper\"" takes the boolean route and probably matches both "salt and pepper" and "pepper and salt". The fix is to run the same four checks through getKeywordPos, which I expect only reports a position when the keyword sits outside double quotes. I still need to confirm it behaves that way for an unbalanced quote. A value mixing a quoted phrase with a bare operator still has to reach the syntax parser.

In the index job test I index two entries under index "900": "salt and pepper" and "pepper and salt". After commitNow, I run globalSearch with "\"salt AND pepper\"" and assert that only 000000000000081 comes back. That pins down both the phrase routing and the word order.